The face resize tool's view is being moved to a new view class whose binding inflates the resize tool layout, and that binding has no overlay, topPanel or bottomPanel views. The one-shot layout listener still casts its target to FaceResizeView and animates those old views. It needs to keep the entrance animation working against the new view. That animation is the overlay fading in from transparent and both panels popping in.

In variant 4, OneShotLayoutListener2 casts its target to FaceResizeView and removes itself from the view on the first layout pass. It then sets the binding's overlay to alpha 0, makes it visible, and fades it in with ViewAnimations.fadeIn. Finally it pops in topPanel and bottomPanel with AnimUtils.popIn. The presenter now builds a ViewHolderState. Its getBinding() returns a ResizesToolBinding that exposes container, imageView, maskList, bottomBar and loadingView. The cast and the field names therefore have to follow.

I keep the same sequence. The alpha goes to 0.0f before visibility is set, so the fade still starts from transparent and no frame at full opacity shows first. container takes the overlay's role. maskList and bottomBar take the two panels' roles, and the popIn and fadeIn arguments stay as they are. The other places that refer to the view also need to move to the new type: the presenter fields, the adapter owner, and CallbackDispatcher. The listener must still remove itself so the animation runs only once. A test should check that, after the first layout, container's alpha starts at 0 and it becomes visible, both maskList and bottomBar are animated, and a second layout pass triggers nothing.